The profile/team screen crashes after a successful profile info response when the response has no manager data or no team name. Instead it should carry on normally, saving the team name only when one is present, so that users without a team can finish onboarding or editing.

In ProfileInfoObserver, after the response arrives, the team logo is saved only when managerVO and its teamLogo are non-null. The team name, though, is saved with double-bang dereferences on both managerVO and teamName. A response without a manager object or without a team name therefore throws a NullPointerException. That happens before the activity reaches the isEditMode branch, which goes on to stadium selection or finishes the activity. I'll guard saveTeamName the same way the logo is already guarded. That keeps the handling consistent and leaves the stored name untouched when nothing is provided, rather than overwriting it with an empty string.

The edit-mode and stadium-selection flow after this stays as it is. Whether later screens probably expect a saved team name still needs a look. A test should feed a response with a null managerVO, and one with a null teamName, and check that nothing crashes and that navigation still happens for both modes.